The pickup location model and the related store, address, feedback and deep-link models still map their JSON fields with the in-house key and optional-field annotations. The rest of the networking stack parses with Gson. These models need to map the same JSON keys through Gson's standard annotations, so that pickup cities and their stores, nearest-store lookups and similar payloads keep deserializing with identical field names.

Right now each field in PickupLocation has two annotations: JsonKey names the JSON key (for example "store" for the stores list, "name_en" and "name_ar" for names, "cityId" as an int), and OptionalField marks it as optional. Both come from the t.tc.mtm.slky.cegcp.dialogs package. That package name is unclear as a home for serialization metadata, and Gson won't honour either annotation. I'll swap each pair for Gson's SerializedName and Expose and keep every key string exactly as it is. The key names are the contract with the server, so they must not drift. That includes the mismatch where the Java field `stores` reads the JSON key "store".

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how Gson is configured. Store has deliberately unannotated fields such as isApproxDistanceShowing, and those may depend on that setting. The same swap applies to Store, GoGreenOptions, NearestStore, DeepLinkPickupData and feedback Data, with import changes in each. The Parcel read and write order in PickupLocation is positional and stays untouched. A test should deserialize a sample pickup payload and check that id, stores, sdmCityId, both names, cityId, countryId, cityName and cityNameAr are populated. It should also check that a missing int key such as cityId leaves 0 rather than failing.